The vCard result class and the code that consumes it spell out the ZXing address-book type by its full package name, and keep redundant local aliases. This makes the code noisy and harder to read. It should be tidied with no change in behaviour.

Right now VcardResult declares its vcard field as the fully qualified com.google.zxing.client.result.AddressBookParsedResult and repeats that full name in the cast inside parseResult, even though it already imports ParsedResult from the same package. ContactInserter.addContact uses the same long name in its signature. Nothing seems to clash on the short name, so I will import AddressBookParsedResult and use the plain name in both classes. In DetailCompositorViewHolder I also want to drop two aliases that add nothing: themeContext, which only holds activity, and card, which only holds vcard.

All of this is purely syntactic. The field type, the cast and its behaviour when the result is not an address book do not change. The null check on vcard and the order of the detail rows stay as they are. There is no new behaviour to test, so I only need the project to compile and the existing vCard display and contact-insert paths to keep working as before.